The card-sign modify web page misbehaves when more than one copy of the activity is alive, or when the system kills and recreates it. The current page index is shared across all instances, so one screen can overwrite another's. The order detail info is also lost on recreation. Each screen should keep its own page position, and its order details should survive a save/restore cycle.

Right now mPageView is a static int, so whichever instance last ran handleIntent or restoreState sets it for every other CardSignModifyWebViewActivity. A second instance on the back stack, or a restored one, can therefore see the wrong page index. Making it an instance field fixes that without touching the code that reads or writes it. It still starts at 1, and onSaveInstanceState already persists it under "page_view". That saved value matters more once the field is no longer static, because nothing else carries it across process death.

The other gap is that onSaveInstanceState saves only the page index and not mDetailInfo. I'll put mDetailInfo into the bundle as a Parcelable under "key_data_detail_info", before the super call, the same way "page_view" is written. That needs ProdOrderDetailInfo to be Parcelable, which I still have to confirm. I also need to check that restoreState reads the same key, because the key only helps if the restore side uses the exact same string. The value may be null if the activity is destroyed before the detail has loaded, and restore should handle that. A test should run two instances at different pages and also recreate the activity, then check that both the page index and the detail info come back.